The presenter factories and members injectors type one of their providers with the unclear name `com.jess.arms.http.a.c_2`. That type should be the framework's image loader. The unclear reference makes the injection wiring hard to read. It also risks a mismatch with the type the presenters and their fields actually use. These generated-style classes should refer to the image loader type by its real, readable name, and they should do so consistently across all presenters.

In this factory, `repositoryManagerProvider` is declared as a `Provider<com.jess.arms.http.a.c_2>`, both in the field and in the constructor. The static creation method's parameter uses the same type. The sibling injectors make clear what that type is meant to be. Their `injectImageLoader` methods assign such a value to `instance.imageLoader`, so the type is the framework's image loader. I want every reference to use `com.jess.arms.http.imageloader.ImageLoader` through a normal import, so the wiring reads plainly and matches the presenters' field types.

I am keeping the existing parameter and field names even though they are confusing. `repositoryManagerProvider` holds an image loader, and `imageLoaderProvider` holds an `AppManager`. Renaming them would be clearer, but it would spread into every caller and component that builds these factories. That is a separate cleanup, and this task only needs a type change. It matters that the constructor and the static factory method agree with each other, because a mismatch there would not compile. The same goes for the other factories and injectors: `WebPresenterFactory`, `ExceptionalPresenter_Factory`, the `CourseRecommandPresenter`, `CourseDetailsPresenter` and `ArticlePresenter` injectors, and `AllTeacherTypePresenterMembersInjector`. Each of them needs the same import and type swap.

Some injectors store the value in a field named `httpCacheManager`. I still need to check that those presenter fields are typed to accept an `ImageLoader`. I also need to confirm that the components supplying these providers now bind `ImageLoader`. A compile of the module is the main check. A small test that builds the factory with a stub `ImageLoader` provider and checks that the presenter receives it would pin the behaviour down.